The SVG image view turns off hardware acceleration through reflection. It looks up the layer-type method in a static block and invokes it at runtime. Every platform we support has that method, so the reflection only adds indirection and an exception path. Switch the view to software rendering with a plain call, and keep the same drawing behaviour.

Today CustomSVGImageView uses a static initializer to look up View.setLayerType(int, Paint) and stores the result in reflectedMethod. When a document is set, it invokes that method with LAYER_TYPE_SOFTWARE if the lookup found it, and logs a warning on ReflectiveOperationException. This is a leftover from supporting platforms that lacked layer types. The code already refers to View.LAYER_TYPE_SOFTWARE directly, so it compiles against an API that has the method, and the reflection buys nothing. A direct setLayerType(View.LAYER_TYPE_SOFTWARE, null) is simpler and cannot fail silently. With it, the Paint import and the static block can go.

I'm keeping the public static reflectedMethod field, because the load tasks' error paths probably read it. That still needs a check in ImageLoadTask and SvgLoadTask. Nothing assigns the field anymore, so it stays null, and any null checks there should still hold. I'll note that on the field. A test should confirm that after a document is set, the view's layer type is LAYER_TYPE_SOFTWARE and its drawable is a PictureDrawable.